In ApiRequest, the request-building chains for GET and POST are hard to read because they wrap each builder call in repeated redundant casts to GetRequest<T> or PostRequest<T>. Simplify them so they read as a plain fluent chain, with the same request behaviour as today.

Right now the GET path casts getRequest back to GetRequest<T> after cacheMode, again after headers(buildHeaders()), and once more after converter(...) before calling adapt(new ObservableBody<>()). The POST path does the same with PostRequest<T>. The nesting of parentheses makes it hard to see what is configured. If the builder methods return the request's own type, probably through a self-typed generic, then the intermediate casts add nothing. I will keep only the single outer cast around the converter call, since adapt is what needs the typed request.

This is meant as a pure readability cleanup. The cache mode, the headers and the JsonConverter built from responseType, plus the observeOn(AndroidSchedulers.mainThread()) call, all stay the same. I still need to check the library's return types for cacheMode and headers. If either one returns a raw or base Request, dropping its cast will not compile, and the build will catch that. No behaviour test is needed. The existing request flows should still compile and run the same way.